Images referenced by relative paths fail to load because joining them with the base URL produces a broken address that keeps little more than the scheme. Relative URLs should be resolved against the base URL's directory. Separately, update tasks queued while a batch is being taken are sometimes silently dropped, so some views never get their images.

In the relative-path branch, `lastIndexOf('/', baseurl.indexOf("://") + 3)` searches backwards from just past the scheme separator. It therefore lands on one of the slashes in "://", never on the path's last slash. The following `substring(0, lastslashindex - 1)` then trims even further, so the relative url is glued onto roughly "http:". I want the last slash anywhere in `baseurl`, and I only use it when it sits beyond the "://" slashes (index greater than `indexOf("://") + 2`). In that case I keep everything through that slash inclusive and append the relative url. Otherwise the else branch still concatenates directly. A test should check that "http://host/dir/page.html" plus "img.png" gives "http://host/dir/img.png", and that a base with a trailing slash keeps its directory.

In the update run, the code copies `mUpdateQueue` into a `CopyOnWriteArrayList` and then calls `clear()`. Any task added between those two calls is wiped without ever being processed. I put the copy and the clear together in one `synchronized (mUpdateQueue)` block so the snapshot and the emptying happen as one step. This only helps if the code that adds to the queue locks on the same object, and that still needs a look.